In the Semaphore class, the private helper `get()` only reports whether a token is free; it never acquires one. Its name suggests acquisition, so readers of the wait loop can misread it. It should be named so the code reads for what it does.

The acquire loop calls `get()`, and only when that returns true does it increment `currentLocks` and return `SUCCESS`. Otherwise it waits for the remaining time. The helper itself is synchronized and returns false once `currentLocks >= maxLocks`, true otherwise. Its own doc comment already says it does not take a token. So the name `get` is the only thing misleading here: it reads like an acquire call. I want a predicate name, `hasFreeToken`, that matches the check. I'm not merging the check and the increment into one method, because that would change the structure. A pure rename keeps the behaviour identical.

The method is private, so the callers are inside this class. The loop is the one visible use. I'll also update the comment inside the loop that mentions `get()`, so it doesn't point at a name that no longer exists. Nothing about locking, timeout arithmetic or the `>=` bound changes. Existing tests only need to keep passing. The acquire, timeout and release behaviour should be exactly as before.